Screens and bottom-sheet keys such as PlacementBottomSheetScreen still type their analytics origin as AnalyticsEvents.EventLocation2. They should use AnalyticsEvents.EventLocation so every navigation target records where it was opened from with one shared location type.

PlacementBottomSheetScreen takes a `from` location typed as EventLocation2. Its parcel creator restores that field by reading a string and passing it to EventLocation2.valueOf. Several other screens and keys use the same pattern: DiscountExplainerKey, ViewOnlyOffersBottomSheetKey, the address screens, the wishlist create screens, ShowerCollectionScreen and FromIdDestination. I want the declared property type and the valueOf call moved to EventLocation together. That way writing and reading stay symmetric and callers can pass EventLocation values directly. A thin conversion layer is the other option, but it would only keep two parallel enums alive.

The fragile point is restoration. valueOf throws when the stored name matches no constant. Each name that EventLocation2 used needs to exist in EventLocation, or restoring a parcel written before the switch will fail. That still needs checking. FromIdDestination's Bundle stores an ordinal, so ordinal positions matter there as well. Call sites constructing these screens also have to change. A test should round-trip PlacementBottomSheetScreen through a Parcel and check that `from` comes back equal.